Exporting a MySQL table that has text or LOB columns (for example VARCHAR, TEXT or BLOB) to an Excel workbook does not give the real values: some column types go down the numeric path and are read with getInt. Those columns should come out as their text, so workbook exports of such tables hold the actual data.

In commonTransfer, the switch on column type puts types 11, 12, 14 and 20 in the same case as 2 to 5. That case creates the cell and, when encoding is off, reads the value with getInt and stores it as a number. That is wrong for types that probably stand for character or LOB columns, and it likely fails or gives garbage for values like Chinese text or raw bytes. Type 22 already has its own branch that reads the value as a string, with its own handling when isEncode is set.

The smallest correct fix is to move 11, 12, 14 and 20 into the type 22 branch rather than write a new one. That branch already does the string read and the encode handling, so those types pick up that behaviour too. Types 2 to 5 stay numeric, and the Javadoc needs updating to match. A test should export a MySQL table with a VARCHAR, a TEXT and a BLOB column to XLS and check that the first data row reads back as the id, the text values and the blob's bytes as text (X'414243' giving ABC).